When a map tile keeps failing to download, for example because the device is offline or the tile server refuses it, the offline map tile download never finishes. It retries the same tiles forever until the user cancels, and a half-written tile file can later be taken as already downloaded. The download should stop once no progress is being made. It should report failure rather than success when tiles are missing, and it should not leave partial tiles on disk.

Right now the RUN loop polls a tile, tries to download it into a file, and on any exception logs the error and re-adds the tile with queue.add(ti). The loop condition is only queue.size() > 0 && !isCancelled(), so a tile that can never load cycles forever. After the loop, result is set to Download_erfolgreich_ unconditionally. On top of that, a failed copy leaves the file f partly written, and it would probably be treated as loaded on a later run.

I want a stall detector that fits the queue shape. I'll count consecutive failures since the last successful tile and reset the count on success. Once that count reaches queue.size(), every queued tile has failed in a row, and I stop. A fixed retry limit per tile would be arbitrary, and a time limit would cut off slow but working downloads. In the catch block I delete f before requeueing. After the loop, the result picks Download_fehlgeschlagen_ when the queue is not empty. The zip step still runs in that case, so it probably needs a look.

The same pattern applies to the DB variant, SaveContentsTask and SaveContentsTaskDB. In those the iterator restart depends on a pass loading something. A test should check three things: a permanently failing tile ends the loop and yields the failure string, a tile that succeeds on retry still completes, and a failed tile leaves no file behind.